On the Discover feed, tapping "See all" on a bucket row should open the bucket browser screen with the same title the row shows. Right now the browser does not reliably show that bucket's title in its toolbar, so users can lose track of which list they opened. The browser's toolbar should carry the exact title the bucket row displayed.

On the Discover feed, each bucket row has a title view and a browse button, btnBrowseBucket. Tapping that button starts BucketBrowserActivity. The symptom is that the browser's tvToolbarTitle does not match the row title. Probably the title is never put into the launching intent, or the activity reads it from a source that differs from what the row renders. I still need to check the click handler in the bucket row binding and whatever BucketBrowserActivity does in onCreate to fill its toolbar. The simplest fix is to pass the rendered title, or the bucket whose title the row uses, through the intent, and have the activity set the toolbar from that. I prefer this to having the activity look the bucket up again, because a second lookup can drift from what the user actually saw.

To cover this, I am adding a test in DiscoverTest. It opens the Discover tab near "Harbour" and waits until item cards appear. It picks the first row that has btnBrowseBucket and reads that row's title. Then it taps the button and drains the started activities until it finds BucketBrowserActivity. It builds that activity from the captured intent and checks that the toolbar text equals the row title. It also asserts the title is not empty, so the equality check cannot pass trivially with two blank strings.